When the Ramazan Bayramı messages screen is shown again for the same fragment instance, for example after coming back from the back stack, every message shows up twice or more. Each message should appear exactly once no matter how often the view is recreated. The same repetition affects the other offline message screens.

In RamazanBayramNoNet, modelsPropsList is a field that lives with the fragment instance, not its view. onCreateView builds a CustomListAdapter over that same list, then loops over mixWords, wraps each message in a ModelsProps and appends it. Nothing ever empties the list. So a second onCreateView on the same instance appends the whole set again on top of the first, and the ListView shows duplicates. The fix is to clear modelsPropsList before the loop refills it. Clearing right after constructing the adapter is fine, because the adapter holds a reference to the same list object and rows are only read once setAdapter runs after the loop. I keep the list as a field rather than making it local, so the adapter's reference stays valid.

The field's Javadoc currently says the list collects duplicates, so I reword it to say onCreateView clears it first. The sibling offline fragments (HayvanNoNet, EspiriliNoNet, TesekkurNoNet, EkimNoNet, DuvarNoNet, RegaibNoNet, DepresyonNoNet, OgrenciNoNet and others) follow the same pattern, so they get the same clear and comment update. A test should create the view twice on one fragment instance and check that the list size equals mixWords.length both times.